The temperature converter has several small faults. On first launch, before any language is picked, no language box is ticked in settings, and an internal placeholder text is used as the locale. Typing an extra dot in the middle of a number removes the wrong character. Fahrenheit-to-Kelvin and Rankine-to-Celsius/Kelvin results are slightly off: 212 °F shows 373.158 K instead of 373.15. On low-density screens the settings popups get no size. The app should fall back to the device's language, remove only the stray dot, give exact conversions, and size the popups on every screen.

Right now onCreate reads "sharedString" from the preferences with the literal default "Couldnt load data". That text goes straight to zaladuj_jezyk as if it were a locale code. The settings dialog compares dataReturned against "en" and three other codes, so none of the four matches and every box stays unchecked. The fix is to use Locale.getDefault().getLanguage() as the fallback. A device already set to one of the supported languages then gets that language and its box ticked. Any other device language still leaves the boxes unchecked, and the comment there should say only that. The other activities read the same key with the same placeholder, so they need the same fallback to behave alike.

The dot filter in each of the four temperature watchers counts '.' characters. On a second one, or a leading one, it deletes s.length()-1. That assumes the new character was typed at the end. If a user puts the cursor inside "12.5" and types a dot, the final "5" is deleted and the stray dot stays. onTextChanged already receives start and count, so the character just inserted is at start + count - 1. Deleting that range removes exactly what was typed. I prefer this to rescanning for the second dot's index, because the second dot in the string is not always the new one. A leading dot typed in front of "5" has to go, and that is the character at start. The delete still edits the live Editable and re-enters the watcher, as before.

One edge case bothers me. The leading-dot test also fires on deletions. Removing the "1" from "1.5" leaves ".5" with count 0, so the range becomes start-1 to start, and at start 0 that is invalid. I need to check how these watchers' try blocks handle that here, and whether leaving ".5" in place is acceptable. Pasting several characters with a dot among them removes only the last pasted character, which is a limit I accept for now.

The conversions multiply by 0.5556 as a rounded 1/1.8. That is why 212 °F gives 373.158 K and 540 °R gives 26.874 °C. Dividing by 1.8 gives 373.15 and 26.85, and the same division fixes the Rankine-to-Kelvin line. The special case that sets Celsius to "0" for 491.67 stays. The comments that quote the old sums have to change with the code.

rozmiar_popupu and rozmiar_popupu2 start with a branch for gestosc_pix >= 1 and < 1.5. Density below 1 matches no branch, so popupWidth and popupHeight keep earlier values, or 0 if nothing set them. Dropping the lower bound sends those screens to the smallest sizes, 260 x 400 and 346 x 367. That is better than adding another bucket with made-up numbers.

Tests should pin down several cases. 212 °F must give 373.15 K, and 540 °R must give 26.85 °C and 300 K. Typing a dot in the middle of a number that already has one must leave the original text unchanged. A leading dot must be removed. A fresh install on an English device must tick the "en" box. A density of 0.75 must give a non-zero popup size. Other converters drop a guard that skipped converting zero because parseToCientificNotation looped on 0. So I should check whether that helper still handles 0 correctly wherever this activity calls it.